Across the dialogs and fragments, ViewModel and adapter fields have names that do not match their types. AudioCodeDialog holds an AudioConvertCodeViewModel in a field called convertCodeViewModel, and ChangkongBGMFragment's BGM view model is named after the Zhubo one. This makes the code harder to read and search. Rename these fields after the types they hold. Behaviour must not change.

In AudioCodeDialog the AudioConvertCodeViewModel sits in a field called convertCodeViewModel. That field is used in four places. It is assigned in onCreate through ViewModelProvider. Its resp LiveData is observed, which dismisses the dialog and either notifies successListener or calls jumpLogin. The click handler calls convert(msg) after showDialog(). onDestroy calls release(). Nothing is wrong at runtime. The name just leaves off the type's "Audio" prefix. Sibling classes have the same kind of drift: changKongViewModel for ChangKongGoodsViewModel and ChangKongHDViewModel, changKongZhuboViewModel for ChangKongBGMViewModel. That makes grepping for a given view model unreliable. I'm going with the lower-camel type name, audioConvertCodeViewModel, because it is mechanical and predictable. A shorter or more descriptive name would only repeat the inconsistency.

This is a pure rename of a private lateinit field, so every use inside the class has to change and nothing outside should touch it. ChangkongHDFragment is different. There changKongViewModel is not private, so another class may reference it, and I still need to check for outside callers before renaming it to changKongHDViewModel. No test asserts on field names. What matters is that the project compiles and that the observers, convert, and release still hit the same ViewModel instance as before. An instrumented check of the dialog's success path would confirm that.